When a notification for new data arrives while an earlier one for the same activity is still pending, tapping it opens the activity with stale extras, such as an old "EXTRA FORM ID". Tapping a notification should always open the form it announces.

In JobNewDataService the notification builds an Intent carrying "EXTRA FORM ID", with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that matches on action and component, so Android treats it as the same PendingIntent. If one already exists, the system hands back the existing one and keeps its old extras, and the new form id is dropped.

Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent, and the one-shot behaviour stays. I could instead use a distinct request code per form id, but that changes how many pending intents live at once. Updating the extras is the smaller change. Its downside is that an older notification still on screen would then point at the newest form. A test should post two notifications with different form ids and check that the delivered intent carries the latest id.